The adapter that shows the battery-change rows formats the percentage label in a needlessly roundabout way in every one of its twenty-five view types. Each case builds a throwaway StringBuilder just to stick a percent sign after the level and then passes that builder to the text view. This is a cleanup: the label should keep reading exactly as it does now, such as "73%" or "0%", but the code that produces it should be the plain, obvious expression, so the long switch is easier to read and review. Nothing visible to users should change.

Right now each branch of the switch in the adapter's bind logic, from case 0 through case 24, does the same two-step dance for the power label. It creates a StringBuilder, appends the integer level, appends "%", stores that builder in a local named power1, power2, power3, power, power5 through power25, and then calls setText on the matching power TextView with the builder. The builder is used once and thrown away. The result is a label like "73%", and for the initial level of 0 it reads "0%", as the comment on the first case says.

Nothing is broken here. The builder is just noise. setText accepts a CharSequence, so handing it a StringBuilder works, but the reader has to take in an extra local and a chain of appends to see a value that a single string concatenation expresses directly. Across twenty-five near-identical blocks that adds about twenty-five lines of clutter. The locals also have inconsistent names (case 3 uses plain "power" while the others are numbered), which makes scanning the switch for differences harder.

I'll replace each pair with one call, passing level + "%" straight to setText. Java turns an int plus a string literal into the decimal digits followed by the suffix. That gives the same characters the builder produced, so "73%" and "0%" stay the same. A bigger refactor would pull the label and the icon-band logic into one helper, since every case repeats the same if/else chain over 25, 50, 99 and 100. I'm deliberately not doing that here. Each case writes to differently named fields on a different holder class (date1, Date16, power4 and so on), so merging them would need a shared interface or base holder, and that is a larger structural change that deserves its own review. This pass only touches the label line and leaves the date line and the visibility branches exactly as they are.

On edge cases, the text is produced the same way for any int. A negative level would come out as "-5%" either way, and values above 100 would also print unchanged, so formatting behaves the same everywhere. The only type difference is that setText now gets a String instead of a StringBuilder. Since the builder was never kept or changed after the call, that has no visible effect. There is no locale-dependent formatting in either form, so digits appear the same as before.

The same tidy-up spirit applies to the home-screen activity. There, the power label drops a redundant pair of parentheses around String.valueOf(level), and the assignment of activity drops an unneeded cast of this to Activity. Those edits are purely cosmetic too. I should probably look for other places in the project that build the percent label with a StringBuilder, so they can be aligned the same way, but I'll keep behavior identical wherever I touch it.

A test, if one is written, should bind a row for a few view types and check that the power TextView reads "0%", "25%", "26%", "99%" and "100%" for those levels. It should also check that the battery icon visibility for each band is the same as before. That pins down that the label text is unchanged and that the untouched band logic still leaves exactly one icon visible.